Filtering the airport list by text returns entries taken from the search copy (sairport) instead of the real airport records, so filtered rows can differ from the unfiltered list. Filtered results should show the same airport entries as the full list.

Right now filterByText lowercases the query with the default locale and checks it against every field of each element of sairport, including getKod. On a match it adds sairport.get(i) to airports. So the adapter ends up showing the search copy's objects rather than the entries of allAirports that the full list presumably shows. Whatever makes sairport different from allAirports then leaks into the filtered view, and selections made from it may carry the wrong object. I keep searching sairport, since it is probably the searchable form, but add allAirports.get(i) for each match.

This only works if the two lists stay aligned by index. I still need to check where both are built and confirm they always have the same size and order. If they can drift, the lookup gives the wrong airport or goes out of bounds. The empty-query path probably already restores from allAirports, but I should confirm that. A test should filter on a known code and assert that the results are the same instances as the matching allAirports entries.